The sex checkbox listeners on the set-user-info screen no longer line up with the activity and view model they use. They read the activity's binding under an old field name and touch the view model's customer sex as a plain field. The activity now exposes its binding as mDataBinding, and SetUserInfoViewModel exposes customer sex only through accessors. The female listener has to build and behave as before against these names.

When checked, the female listener takes the activity's binding and clears checkBoxSecond. It sets the view model's customer sex to 2, stores that value under "set_info_last_select_sex" in DataCacheManager, and re-evaluates the button state. When unchecked, it re-checks checkBoxThird so that one option always stays selected. Today it reaches the binding through setUserInfoActivity.dataBinding and reads and writes viewModel.customerSex directly. The binding is now held as mDataBinding, and customer sex sits behind getCustomerSex and setCustomerSex. So the current references probably no longer resolve.

I keep the fix to renaming references. The binding read switches to mDataBinding in both branches. The write becomes setCustomerSex(2), and the value sent to the cache comes from getCustomerSex(). I could make the view model field public again, but the other listeners, the male one and the login ones, are switching to the accessors and the m-prefixed binding. One convention across these files is better. The null checks that throw for "mDataBinding" and "viewModel" stay as they are, and the message already names the new field. The cache key and the value 2 do not change.

The male listener needs the same edit with value 1, so the two stay symmetric. Other direct uses of dataBinding or customerSex elsewhere still need a look. A test should check that checking the female box sets sex to 2, stores 2 under the cache key, and unchecks checkBoxSecond. It should also check that unchecking it re-checks checkBoxThird.